The operation-result class in com.bg.library.core.json is named Result2, a name that is unclear and says nothing about what it is. It appears in OperationData, ResponseData, HttpClient, the tasks and the uploader code. We want it to carry a plain, descriptive name everywhere it is used, with no change in behaviour.

The class holds a code (the error level), a message and an extra field. OperationData stores one as its result, and isPendingResult treats a null result with non-empty data as success. In SearchHistory, parseSearchResponse, parseAddHistoryResponse and the history parser each clear the result with setResult((Result2) null) once the data is pending. The cast is required because OperationData overloads setResult for both the result class and OperationData, and a bare null would be ambiguous. I will rename the class to Result in place rather than add an alias or subclass. An alias would leave two names for one concept. Moving the file changes its name only, not its fields or constructor.

Every import, field type, constructor call and null cast has to follow the rename. That covers OperationData's setResult, getResult and getError, ResponseData.emptyData and its constructor, HttpClient.Response.error, DownloadImageTask, SearchParser, SearchHistory and the OperationManagerTest. I must keep the casts and write (Result) null, or the overload stops resolving. The existing test should still show that setting a result clears the pending state and that getResult returns the same instance. A project-wide search for Result2 needs to come up empty.